Several comments in the score screen no longer match the code beside them, which makes this part of the game hard to maintain. They name things that do not exist or describe behaviour the code does not have: a Player type where the array holds Record objects, a "computerCount" the condition never reads, a "tracker" that is really the dice restart, an "arrowPressed" frame, a "Variant 2", and a wrong account of the die keys and of the saved-game flag hooks. The comments should describe accurately what each block does, so nobody is misled, and the program's behaviour must not change.

Every statement in this file runs as it should. What is wrong is the commentary. In the setup block the comment says each seat gets a new Player, but the next statements assign `new Record[game.playerCount]`. In the turn-advance code the comment says computer players are the last `computerCount` seats, while the condition compares `getIndex() + 1` against `game.playerCount - game.rounds`. The field that decides this is `rounds`, whatever that name suggests, and the comment has to name it. The round-start comment credits "the tracker", but the call under it is `game.dice.restart(...)`, guarded by `game.rollInProgress`.

The other comments have the same fault. For the left arrow, the comment says the pressed look comes from `arrowPressed`, but the frame index passed to `drawFrameAt` is `Yahtzee2.rowSizes[0]`. The column-navigation comment talks about "Variant 2", while the code tests `game.getAiLevel() == 2`. I prefer to call that mode the colour game rather than echo an unclear level number, because the comment should explain meaning and the condition already shows the number. The range stays as written: a third column, reached from rows 0 to 3 of column 1 or from column 0. For the die keys, the comment says 7 and 9 both change the die's value. I still need to re-read the branch to check my understanding that 7 steps the face and 9 the colour, and I will word the comment to match what that branch really does.

In `setSavedGameAvailable`, the comment claims settings are written in both cases and the menu is updated only for 101. I still need to check the rest of the method, but I expect to find an `onPause` call in both cases and an `onResume` call only for 101, with both hooks empty in this build. If that holds, the comment should say so plainly, so that nobody looks for settings or menu work that does not happen. Record ids 100 and 101 and the `Yahtzee2.started` assignment stay as they are.

The closing path in the midlet has a related comment. It talks about a "finished" flag and `finish`, but the guard tests `ScoreScreen.saving` before calling `saveGame()`. That comment should describe the saving flag stopping a second save while one is already in progress. It belongs with this work because it describes the screen's own static field.

I could rename fields such as `rounds` or `rowSizes` to match the old comments, but that would touch code across files for no behavioural gain and could bring in mistakes. So I change only the comments. No test can check comment wording, so the checks are that the build output does not change and that every identifier the new comments name really appears in the statement next to it.